The response type that every network callback receives is called Response2, a name that tells nobody what it wraps or where it comes from. I want it to have a descriptive name and every callback to use that name. Behaviour must stay exactly as it is.

The image-upload callback for article media, like the other JsonCallback and DialogCallback subclasses, overrides onSuccess with a Response2 parameter. It reads response.body, casts it to ResponseBean, and takes the file URL from FindUploadBatchFileBean. The name Response2 is unclear. It hides the fact that this is the HTTP response wrapper of the OkGo client. That makes the callbacks harder to read and search. I am renaming the type itself to OkGoResponse instead of adding a second alias, because an alias would leave two names for one type.

This is a mechanical rename, so the work is in covering every site. That means the import in each callback, the abstract onSuccess signature in DialogCallback, and probably JsonCallback and the class declaration too. Raw and generic uses alike must keep compiling. The body field and its cast stay the same. This file needs only its import and the override signature changed. A successful build is the real test, together with a grep to confirm no Response2 reference is left anywhere.